The job classes call RxJava and Evernote job-library methods through short, unreadable names like `b()`. In DeleteHistoryJob these stand for blocking on a fetch and setting job extras. They should use the readable public method names so the jobs stay understandable and maintainable.

DeleteHistoryJob's run path skips work when maxId is negative. Otherwise it calls `fetchAffectedHistory(peerId, peerType, maxId).b()` and returns on null. Then it saves an `UpdateHistoryDeleted` carrying the result's useq. The scheduling path builds a PersistableBundleCompat with the max id and passes it via `builder.b(parameters)` before `build().schedule()`. The `.b()` on the Rx single is probably `blockingGet()`, and the builder's `b` is probably `setExtras`. The sibling jobs are getting the same renames, and DeleteChatJob's request builder call `b(...)` becomes `setExtras`, which confirms the mapping.

I am renaming only. The control flow, the negative-maxId early return and the null-result return all stay the same. The neighbouring jobs and ChatRepository are being renamed alongside this. I still need to check that `fetchAffectedHistory` and `saveUpdate` keep these names in the repository. A test should check two things. A negative maxId makes no fetch. A non-null fetch result saves an update whose useq matches the result.